When MainActivity starts, the app never asks the server for its version information. As a result, a forced update is never enforced, the drawer's optional entries never appear, and the start page's news stays empty. The app should run this check on every start.

Right now MainActivity's onCreate sets up the fragments and calls openUri on the intent, and it never contacts the server about the app version. Three things depend on that answer: the forced-update prompt, the optional drawer entries and the news on the start page. Since nothing asks, none of them ever shows up.

I'll send the request at the end of onCreate, after the initial fragment transaction and openUri. It goes through NetworkInterface.getInstance(this).sendRequestSimple to the configured API URL plus AppClassNameForAction.ACTION_APP_VERSION, and MainActivity$6 handles the response. I'm passing a retry count of 2. That means a failed check shows no retry dialog, which suits a background check, so I'll note it in a comment. I still need to read MainActivity$6 to confirm it covers the forced update, the drawer and the news. A test should start MainActivity against the test backend and check that the version request goes out and that its answer fills the drawer entries and the news.